In the pull-to-refresh part of the news test, the local list variable is called list2. The name only tells readers there was an earlier list. It does not say what this list is for. The variable should get a name that describes its role, so the test reads clearly and is easier to maintain.

The test caches one news item with cacheNews(1, 1, 0) and starts MainActivity again. It then finds the MultiColumnPullToRefreshListView by R.id.listview and checks that titles shows one entry. Next it drags the list down by 50, 700, waits until there are 12 titles and isRefreshing is false, and checks that the first title equals FIRST. All of this uses a local called list2, a numbered name that reads as "another list" rather than "the list being refreshed". I am renaming it to refreshList, which matches what this block exercises, the comment about pull-down refresh replacing the cached list.

This is a pure rename inside one method. The lambda passed to waitUntil captures the variable, so every reference, including the one inside the lambda, has to change together. The variable stays effectively final, so the capture still compiles. Nothing else in the file or project needs to change. The behaviour and assertions stay exactly the same, so the test should pin down the same outcome as before, with no new cases.